The amend-order screen does not build or work against the current app modules. The setup step publishes its "ready" flag through an old state helper that the screen no longer uses. The amend flow should load, show its content once setup finishes, and stay testable end to end.

AmendOrderSetup fetches the contract spec and the amend summary in parallel, combines the two results, and writes that into viewModel.setupDone through StateHolder.set. The rest of the screen is being moved to lifecycle-style observation. The content composable reads setupDone with observeAsState, and the activity now observes setupDone directly instead of amendState. So setupDone is probably a LiveData now. The StateHolder call then either no longer fits the type or writes into something nobody watches. The loader would spin forever, or the file would not compile.

My fix is to swap the import for app.lifecycle.LiveDataUtils and publish through LiveDataUtils.update. I expect that helper to handle setting the value off the main thread. I still need to check that before relying on it, because setup runs inside a coroutine scope. The false case must still reach observers, so errors end the loading state. The topic subscription after a ready setup stays as it is. The new Robolectric AmendOrderTest should check that opening amend on a working order gets past the loader.